The collaboration detail list adapter is cluttered with redundant casts. Each time it reads a picture from the item's picture list or a related user from the user list, it casts the element to its concrete type. It also keeps imports that exist only for those casts. This is part of a wider pass over several adapters and logic classes to remove needless casts and throwaway locals. The code should read cleaner and stay easier to maintain. What the adapter shows and how it behaves must not change.

Right now `MicroCollaborationInfoNewlyAdapter` casts in three places. When it fills the picture grid, it casts each element of `item.getPicList()` to `ImageUrlItem` before calling `getSmall_pic_url()`. The single-picture branch does the same for element 0. `onShowRelateUser` casts each `item.getUserList()` element to `UserItem` before it builds a `UserNameClickableSpan`. The `ImageUrlItem` and `UserItem` imports are there only to support those casts. My plan is to drop the casts, call `getSmall_pic_url()` straight on the list element, and pass the user element directly to the span's constructor. Then I remove both imports.

This only compiles if `CollaborationData.getPicList()` and `getUserList()` are declared with element types that expose `getSmall_pic_url()` and match what `UserNameClickableSpan` accepts. The casts suggest those lists may once have been raw or loosely typed. I still need to open `CollaborationData` and confirm the generic signatures before I rely on this. If either list turns out to be raw, the right fix is to parameterize the getter, not to keep the casts. The other option, keeping the casts and just tidying around them, would leave the same noise that this pass is trying to remove, and it would hide type mistakes behind runtime failures.

Runtime behavior does not change. The picture loop still guards with `i < item.getPicList().size()`, and the single-picture path still reads index 0 only in its existing branch. There is no new edge case to handle. The companion clean-ups in the other adapters and in `CustomerJsonManager` follow the same pattern. A test only has to confirm that pictures and related-user spans render exactly as they did before. The real check is that the project compiles without those imports.